The network-failure toasts in MallActivity pass a bare literal `1` as the duration to `Toast.makeText`. That hides the intent and trips lint warnings. I want the named Toast duration constants used instead, with the same visible behavior, so the code reads clearly and stays consistent with the other activities.

In MallActivity, two error callbacks dismiss `mDialog` if it is showing. They then show `current_network_status_is_bad` through `Toast.makeText(MallActivity.this, ..., 1)`. The bare `1` is the value of `Toast.LENGTH_LONG`, so replacing it with the constant changes nothing at runtime. It does make the intent readable and satisfies the framework's annotated duration parameter, which lint flags when it gets a raw int. The first callback also logs `error.getMessage()` and `getExceptionCode()`, and that logging stays as it is.

I'm choosing the long duration because that is what `1` already means. Switching to short would be a behavior change nobody asked for. The same cleanup is happening in the play activities, where `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, so I should keep the mapping exact everywhere. A test only needs to confirm that the toast still appears with the long duration on request failure.